The numeric keypad mishandles two submissions. Submitting a grouped value such as "1,234.50" unchanged should keep that value and close the keypad. Submitting only a decimal point should give 0. Today these inputs can fail to parse, leaving the field wrong or the keypad stuck open.

The field shows its value formatted with grouping separators and two decimals, so 1234.5 displays as "1,234.50". When the keypad opens, it probably starts from that displayed text. Submitting unchanged then means parsing a string with a comma in it. A plain numeric parse likely rejects that, so the submit fails and the dialog stays up. A lone "." is the same kind of problem: it is not a valid number. I'd rather normalise the input before parsing, dropping grouping separators and treating an empty or point-only entry as 0, than special-case each string. That keeps one path for every submit.

The test should set 1234.5, check that it displays as "1,234.50", and submit without edits. The keypad must close and the text must be unchanged. It should then clear, press the decimal point, and submit. The keypad must close and the field must show "0".